In BookUtils, the loop that turns each BookEntity into a Book is padded with throwaway locals and unclear names such as book2 and CollectID. It should read cleanly, in line with the tidy-up across the app, while mapping exactly the same fields with identical results.

Right now each BookEntity is copied into a new Book. The code pulls the name and the category into locals first, stores a constant false in showDelete before passing it on, and reads the collect ID from bookMap through a variable called book2 into a capitalised local, CollectID. None of these locals is used anywhere else. They only make the code longer, and the names hide what the values are. I want to pass the getter results straight into the setters, use the literal false, and rename book2 to mappedBook. The other files get the same cleanup, so this keeps the code consistent.

Behaviour has to stay exactly the same. Every getter is still called as many times as before, and the null checks keep their current shape. The second bookMap.get call in the condition stays, because removing it is not needed for this cleanup. A test should check that id, name, category, showDelete=false, the URLs, the use type and the collect ID all come through the same way. That includes a bookMap that is null, and one with no entry for the id.